The vertical reader page still checks whether the chapter list is null or empty through a helper from an unrelated reflection-printing package. It also carries a long inline handler for the "High_Light_Event" chapter-position events inside its setup code. That handler decides when the selection becomes active, which markers show, and which child-click callback fires. The null check should go through the project's ordinary list utility, and the highlight handling should live in a reusable reader-event observer rather than in the view. Selection behaviour for readers must stay exactly as it is.

The view does two things I want to clean up. When it draws a page with itemType 0 and subIndex 0, it guards the access to ChapterLayoutManager's chapterBeans with ReflectionPrinter.isNullOrEmpty, then bounds-checks sortKey against the list size. In its setup it also registers a lambda on NamedRegistry's "High_Light_Event" channel for ChapterPositionEvent. Nothing about the reflection helper fits a list guard, and the same cleanup is under way elsewhere: the offer-wall utilities are dropping StringChecks.isNullOrEmpty for TextUtils.isEmpty. For the chapter list, the natural replacement is ListUtils.isEmpty from utils. I still need to confirm it treats null as empty, because the sortKey bounds check and the get calls depend on that.

The lambda is the bigger piece. It returns early on a null event without invalidating. When callBack is null, it skips all selection logic but still calls invalidate. When the line index is in range per BetweenUtils.isBetween, it first returns with no redraw if index exceeds size. Otherwise it sets selectionActive and picks a branch. With first set and no selectionStart, it fires onChildClick with true and shows the start marker. With last set, no selectionEnd and not immediate, it fires with true and shows the end marker. With immediate set and neither end, it fires with false. With immediate set and both ends, it fires with false and shows both markers. With last set and neither first nor immediate, it fires with false and shows both markers. When the line index is out of range, it only sets showStartMarker from whether the event is a non-immediate last. The last branch tests immediate twice, which changes nothing.

I'd rather move this into a dedicated observer class in app.reader.ui than keep it inline or turn it into a private method. Other observers in the codebase are being written as standalone Observer implementations, and the view's setup then reads as a single registration. The observer gets the view plus an integer, 3, which probably selects this event kind if the class serves several reader events. I'll check how that class dispatches on it. The ReaderActions import probably stays in use by the rest of the view.

The observer needs to read and write callBack, selectionActive, selectionStart, selectionEnd, showStartMarker and showEndMarker, and to call invalidate. Any of these that are private now need package or public access, or accessors. The lifecycle owner passed to observe stays the view itself, so unregistration doesn't change.

A test should drive ChapterPositionEvent values through the channel and check every path. A null event does nothing and doesn't redraw. An index above size returns with no redraw. Each first/last/immediate combination fires the same onChildClick arguments and sets the same markers as before. The out-of-range path toggles showStartMarker. A null callback still redraws. Separately, a page at sortKey -1, a page at chapters.size(), and a null chapterBeans list should all skip the tip branch without throwing.